The keyhole overlay drawing code in KeyframeEngine calls the Compose runtime through single-letter methods (a0, r, j, Z, p, L, j0, f) and writes the restart scope's `d` field directly. Nobody can tell from reading it which calls open or close groups, read composition locals, or touch remembered state. That makes the group pairing and the remember logic hard to check and risky to edit. The wanted outcome is the same behaviour, spelled in the runtime's named API, so the decorate function reads like the other composables that already use those names.

Right now the decorate function in KeyframeEngine opens a restart group with `a0(1390783334)` and invokes `content` with flags built from `changed`. On the no-keyhole path it calls `r()` and, if that returns something, assigns a `ContentRecomposer` to its `d` field. On the keyhole path it reads locals through `j(...)`, opens a group with `Z(804634580)` around the settings lookup, closes it with `p(false)`, and uses `L()`, `j0(...)` and `f(...)` for remembered state. Comparing with neighbouring composables, and with the comment in ComposedEnabledModifier that pairs a group start with `p(false)`, the mapping is clear. `a0` is startRestartGroup and `r` is endRestartGroup. `j` is consume. `Z` is startReplaceGroup and `p(false)` is endReplaceGroup. `L` is rememberedValue, `j0` is updateRememberedValue, `f` is changed, and writing `d` is what updateScope does.

There is no functional bug here. The problem is readability and verifiability. With opaque names I can't easily confirm that every start has a matching end on each path. The restart group opened at the top has to close on both branches, and the replace group around the keyholeSettings default has to close before targetBounds runs. Named calls make that pairing visible at a glance.

I'll swap in the named Composer methods one for one and leave the argument values and control flow alone. The group keys 1390783334 and 804634580 stay the same. The `changed` bit arithmetic stays the same, and so does the ContentRecomposer discriminator, 0 for the plain path and 1 for the keyhole path. Writing `d` directly becomes `updateScope(...)`. That is the API the other composables already use (AnimatedPane and drawBadge call `updateScope` on the result of endRestartGroup), so matching it keeps the code base consistent. The `p(false)` argument goes away, because endReplaceGroup takes none. I'm leaving the remaining short names (`o0.f_2`, `g0.p_2.a`, `h1.b1_2`, `c2.h_2.c`) for now. Renaming them needs more care than the runtime calls, whose meaning is settled.

Edge cases are about ordering. On the no-keyhole branch, endRestartGroup must still be reached even when no scope comes back. In that case the code falls through, and that doesn't change. The remember blocks must keep their conditions exactly. The offset state is created only when the stored value is `Composer.Empty`. The position callback is rebuilt when `changed(offsetState)` is true or nothing is stored yet. The `changed` call has to stay before `rememberedValue` and be evaluated unconditionally, not folded into a short-circuit after the empty check, because it advances the slot cursor. I also keep the two `consume(metadataLocal)` reads as they are. Merging them would change nothing visible, but it's outside this cleanup.

Other files are moving the same way. Several swap `app.store` type aliases for `androidx.compose.runtime.State`, `CompositionLocalMap` and `ScopeUpdateScope`. This file has no imports in the hunks I'm editing, so I'll check whether it needs any to compile now. The `as h1.b1_2` cast on the offset state probably wants a look later to see if it's really a MutableState. Whether `Composer` here declares these named methods or reaches them some other way is also worth confirming so the calls resolve.

For tests, a behaviour check is enough. With showKeyhole false, only the content draws and recomposition re-enters with the same arguments. With showKeyhole true but no target bounds, the content still draws with no keyhole. With bounds, the keyhole draws and the offset state survives recomposition. Missing keyholeSettings should fall back to the zero-spread rectangle. A composition that runs without group-mismatch errors confirms the pairing is intact.